The soft-key callback names do not match the physical keys they serve. The confirm/accept key on the left is handled by a method named for "back", and the dismiss key on the right is handled by a method named for "left". This makes the camera-capture and request-cancel paths hard to follow and easy to break. The handler names should match the physical keys, with behaviour unchanged.

Today in NetworkHandler, onBackSoftKey receives the result of the camera confirm dialog. When the source is a CameraCapture, it reads the captured bytes. onLeftSoftKey is the dismissal path: for a CameraCapture it stops an active capture, and per the comment near enqueue it also cancels the pending request while state is 0. On the device, the "back" callback fires for the left soft key and the "left" callback fires for the right one, so the comments there and in several other screens describe the wrong key. I want to rename the callbacks for the keys they actually serve, so the left key becomes the left handler and the right key becomes the right handler. I will also fix both comments. This is better than only adding clarifying comments, because the mismatch repeats across many screens, and the Platform key accessors get the same correction alongside.

The risk is that both handlers share the same signature. A careless rename could collide, or quietly swap accept and cancel without any compile error. So I rename the old left handler to the right one first, then the old back handler to left. The shared listener interface, every implementer and every dispatch site must move together. A test should pin down three things: the left soft key on the camera dialog delivers the captured result, the right soft key stops capture, and the right soft key cancels an in-flight request.